In GiftAnimationUtil, the helpers createFlyFromLtoR and createFadeAnimator name their starting-position parameter "star" instead of "start", and their Javadoc repeats the typo. It reads like a mistake, shows up in IDE parameter hints, and makes callers stop to wonder what a "star" value is. Both parameters and their doc comments should say "start", with no change in animation behaviour.

Both methods take a float called star as the first animation value and an end value. createFlyFromLtoR passes star and end to ObjectAnimator.ofFloat on "translationX". createFadeAnimator passes them to a PropertyValuesHolder for "translationY" and pairs it with an alpha holder that goes from 1.0f to 0f. The Javadoc of each says "from star to end". The name is just a misspelling of start, and it sits in the public signature, so anyone reading the API or the parameter hints sees it.

I'll rename the parameter to start in both methods, update its two uses, and fix both doc comments. Java parameter names are not part of the call signature, so callers passing values by position still compile and nothing else in the project needs to change. The types, the order, and the interpolator, duration and start delay handling all stay exactly as they are. No new test is really needed. At most, an existing check could confirm that the animators still run from the given first value to the end value.